The scenario ("actions") view page does not render correctly. Its sitemesh tags, the title and the layout meta inside the head and the head and body captures in the page itself, are handed the wrong arguments, so the page does not come out with its title and main layout. Users land on this page after adding a scenario and expect the saved message and the scenario list there. The page should render normally, and the new actions integration tests for add, list, view and edit should be able to check its output.

In the `run` closure, the call sites that invoke the `captureTitle` and `captureMeta` sitemesh tags build their argument list with `ArrayUtil.createArray`. It holds the tag name, the namespace, the line number, the attribute map and the body. That array is then cast to `(Object)` before it goes to `callCurrent`. Because `callCurrent` takes varargs, the cast makes Java wrap the whole array as one argument. The tag dispatch therefore probably sees a single `Object[]` instead of five separate values and cannot match the tag-invocation method. The main page class makes the same call for `captureHead` and `captureBody`, so the fault is the same in both places.

The smallest fix is to drop the `(Object)` cast so the `Object[]` from `createArray` is used directly as the varargs array. I could instead wrap it in an explicit `new Object[]{...}`, or change the receiving side to unpack a nested array. The first only adds noise. The second would change dispatch for every other page, which seems riskier than fixing these call sites. Passing the array directly keeps each element as its own argument, including the trailing `null` body of `captureMeta`, which then stays a null argument and is not mistaken for an empty varargs list.

The same edit has to go into both the closure and the page's `run` method, for all four capture calls. I would still check whether other generated page classes use the cast pattern. A test should load `/actions/view` through a real request, such as the redirect after `addAction`, and assert that it renders with the saved message and the Ajax updater for `scenarioList`. That proves the layout and captures worked.